Composable content lambdas passed into UI components go through a project-local helper, ComposableLambdas.rememberLambda, in this profile dialog and in many other screens. Content slots should be created through the standard Compose runtime mechanism instead, so that every screen builds them the same way.

In ChatGroupUserProfileDialog, two slot lambdas are built with ComposableLambdas.rememberLambda, each with a numeric key, a content object (StateContentLambda and ViewModelStateContentLambda), and composerImpl. I don't want our own wrapper there. The Compose runtime already provides composableLambda in androidx.compose.runtime.internal, which takes the composer, the key, a tracked flag and the block. I'll switch to that call with the same keys, 1720024351 and -2123984784, so that group identity stays as it is. The flag is true, and the composerImpl and changed-flag arguments that follow stay untouched.

This isn't a one-file job. The same rewrite covers the global chat group list, pager previews, list items, profile panels, voice room panels and noble invite. In Java the call goes through ComposableLambdaKt. Once nothing calls ComposableLambdas.rememberLambda any more, I should check whether it can be deleted. A test should confirm that the dialog's slot content still renders and recomposes when uiState changes.